The phone number field maps cursor positions through a general-purpose adapter class that also serves image, counter and animation roles and casts its argument differently for each one. It holds its own copy of the "+7 ___ ___-__-__" template. Cursor mapping for the phone field should live with the phone formatting itself, with the same cursor behaviour, so the mask is defined in one place.

Right now PhoneVisualTransformation returns its TransformedText with ImageCodecAdapter(this) as the offset mapping. That adapter implements OffsetTranslator next to ResourceConverter, Counter, DataEncoder, VectorSpec and more, and its class comment warns that any method not matching how it was built throws ClassCastException. Its originalToTransformed and transformedToOriginal never read the stored mask. They use a hard-coded "+7 ___ ___-__-__" string and a MaskText.head helper. So the phone mask is written out twice, and an unrelated adapter depends on text-input types. I'll give the transformation its own OffsetMapping object and drop the OffsetTranslator role, its two methods and the now-unused imports from ImageCodecAdapter. An extra adapter kind would only add to that mess.

The mapping reads the class's MASKS constant in place of the duplicated template. The loop still stops at index 16, so I need to check that MASKS really is that same 16-character template. For the reverse direction, plain take plus count replaces MaskText.head. The logic stays otherwise as it is. Negative offsets go through abs, offset 0 maps to 3 just after "+7 ", and the forward loop returns one past the index of the offset-th slot. A test should fix originalToTransformed(0) = 3 and originalToTransformed(4) = 8. It should also check that transformedToOriginal(7) = 3 and that a negative offset gives the same result as its positive counterpart.